ObserverAdapter in app.profileedit refers to Kotlin runtime and lifecycle types through short, opaque names such as Lc.Function1, Mc.Intrinsics, yc.Function and androidx.lifecycle.J_2, and its callback is called a. It should use the real kotlin.* and androidx.lifecycle.Observer types so that it compiles against the actual libraries and is readable.

Right now the adapter implements J_2 and FunctionAdapter and imports Function1, FunctionAdapter, Intrinsics and Function from the packages Lc, Mc and yc. The single-argument callback is named a, and equals checks instanceof J_2. These packages and names are unclear, and they don't line up with the kotlin-stdlib and androidx.lifecycle APIs the app actually depends on. The sibling observer wrapper in this same package already implements androidx.lifecycle.Observer and only has the Kotlin imports left to fix. So I'm changing the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics, and kotlin.Function. I'm also changing the implemented interface to Observer and renaming a to onChanged, since that is the method Observer declares. If I renamed only the import and kept a, the class would no longer satisfy the interface.

The instanceof Observer check in equals has to be updated along with the interface. Otherwise two adapters that wrap the same function would stop comparing equal, and LiveData could register the same observer twice. I'm not touching hashCode or getFunctionDelegate here. The other observer wrappers and ConnectSdk get the same kind of fix. A test should check that two adapters wrapping one function are equal and share a hash code, and that onChanged passes the value through to the function.